The bill-pay product and category grids use misleading names. A span callback called "full width" actually gives every item one column. Thumbnails expose the same image address under two names, `url` and `imageUrl`. Names should match behaviour so nobody mis-sizes a grid or picks the wrong field.

In the products controller, each PaymentItemModel_ gets its image address from `thumbnail.url`. That getter on ThumbnailImage only forwards `imageUrl`, and its comment says it exists so the bill-pay lists have a name to read. I'm dropping that alias so there is one name for the field. Both list controllers must then read `imageUrl` directly, and any other caller of `url` still needs a look. I'm not keeping the alias, because two names for one value is what caused the confusion. The shared item model's `subtitle` attribute also carries an image URL, so it becomes `imageUrl` too, and the home controller's calls follow.

The span callback is named FullWidthSpanLookup, but `getSpanSize` returns 1 whatever `totalSpanCount` is, and its own doc comment says so. I'm renaming it to SingleSpanLookup, the name the home controller already uses, and doing the same in the categories controller. Behaviour does not change. A test should check that the callback returns 1 for several span counts, and that the thumbnail's `imageUrl` reaches the model's logo URL unchanged, including when it is null.